When an app is uninstalled, the receiver often fails to find its download record. The record is stored under a platform game id, not always under the package name, so the download never returns to its initial state and cannot be fetched again. Errors while handling an install broadcast also vanish without a trace. Uninstalls should reset the matching record, and install failures should be logged.

In the removal branch, `onReceive` looks up `mSavedDownloadInfo` using the package name taken from the scheme-specific part of the data URI. The install branch looks records up by game id, so the map's keys can be platform game ids as well as package names. When the key is a game id, the lookup by package name returns null and the record is never reset to state 0. I can't make the key consistent from this receiver, and other code probably relies on the current keys. So I'll walk the map's values and pick the record whose `packageName` equals the URI's package name. A record with a null `packageName` simply won't match, because I call `equals` on the URI string. If several records match, the loop keeps the last one, which is acceptable here.

Separately, the install branch's catch block is empty, so any failure there, including a missing record, disappears. I'll log it with `Log.e` and update the comment above it. I still need to check that `TAG` and the `Log` import exist in this class.

A test should cover a record keyed by game id whose `packageName` matches the removed package, and confirm its state gets reset.